The cover flow full-screen screen looks up its back button by a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and it hides which view is meant. The screen should refer to that button through its generated resource name.

The activity looks the button up twice by the literal 2131296357. In setup it calls findViewById with it to attach itself as click listener. In onClick it compares v.getId() against it to decide whether to send back the selected position in an Intent under "SELECTED_POSITION". Any shift in the generated ids makes findViewById return null, or points it at an unrelated view. The comparison would then never match, so the result would not be sent back. I replace both literals with R.id.btn_back_coverflow. Both sites must use the same symbol, or the listener and the check drift apart.

The same cleanup runs across other activities, fragments and adapters. This file seems to use R unqualified already, probably through its package, but I still need to confirm it compiles without a new import. I also need to confirm that btn_back_coverflow is declared in this screen's layout with the id the literal stood for. A test should pin that tapping that button finishes with the last selected position as the result.